The Wi-Fi settings item widget no longer builds against the updated password input widget, so copying one item into another and binding a stored Wi-Fi entry both break. Both paths must keep filling the password field, using an empty string when the stored password is null.

Right now both `copyFrom` and the bind path assign `pwdInput.inputText` as a Kotlin property. That only works while the password widget exposes a getter and setter pair that Kotlin can treat as one property. The password widget's setter has probably changed, perhaps in its signature or return type, so the assignment no longer resolves, even though reading `inputText` still works.

I could make the widget property-friendly again. But the V5 item widget is moving to the explicit setter call as well, so I'll follow that and call `setInputText` directly in both places. In the bind path, the `?: ""` fallback for a null `wifi.password` stays. `copyFrom` still reads the source's `inputText`. The SSID cursor handling and the switch copying are not touched. Other callers that assign `inputText` probably need the same update and still need a look. Tests should check two things: binding a null password leaves an empty field, and `copyFrom` carries the password over exactly.